Fire sitting on sand should leave a mark. Today, when fire burns on top of plain sand and then goes out, nothing happens to the sand, so there is no way to get wither sand from a long burn. Sand under fire that has burned for more than 260 ticks should become wither sand once the fire goes out. Sand whose fire is put out before then should stay plain sand. This must also work when fire ticking is turned off, where fire would otherwise burn forever. In that case the fire should be put out once its time is up.

Fire on top of sand currently follows vanilla behaviour, and the block underneath never changes. Wither earth already has its own spread logic, tested just above, but sand has nothing comparable. So I need to track how long a given fire block has been burning on sand. When it goes out, I decide between plain sand and wither sand based on whether that time passed 260 ticks. The deadline is strict: a fire that is gone at exactly the limit should not convert anything.

The awkward part is where fire disappears. It can burn out on its own, which on a non-flammable block like sand probably happens fairly soon and at a random moment. A player can also punch it out early. Or fire ticking can be disabled by game rule, in which case vanilla never removes it at all. I'll probably hook the fire's lifecycle: note when it lands on sand, and check the elapsed time when it is removed. I also need the mod itself to schedule a check at the deadline. Otherwise, with fire ticks off, the fire would sit there forever and no conversion could ever happen. At that scheduled check the mod removes the fire and converts the sand. Putting the fire out early by hand must clear whatever was tracked, so a later scheduled check does nothing.

Other files will need changes too. The fire hook and the tracking of placement time go there, and the wither sand block must already be registered in BlockRegistry or be added there.

The tests should pin down both paths. The first disables the fire-tick rule and places fire on two sand blocks. It extinguishes one through the player's game mode after 100 ticks. It then asserts that the other fire is still burning at 250 ticks, and that after 20 more it is air with wither sand below. The early one must still be plain sand. The rule is restored in a finally block. The second test lets fire burn out naturally, loops tick by tick with an upper bound, and then expects wither sand only if more than 260 ticks passed.